The OkGo network calls in PersonalDetailsActivity2 and in several other activities and adapters are hard to read. Each one stores the request in a loosely typed local, sets params on it in a separate statement, and then casts it back to PostRequest just to call execute. This pattern is repeated across the codebase and makes the request code noisy and fragile. The goal is for every request to read as one fluent chain of post, params and execute, with no cast. Endpoints, parameters and callbacks should stay exactly as they are today.

Right now loadPersonalData, addFollow, cancelFollow and loadFansCount each assign the result of OkGo.post to a com.lzy.okgo.request.BaseRequest local. They call params on that local as a separate statement, then cast it to PostRequest so execute can be reached. The cast is only there because the local drops the concrete type. OkGo.post already returns a PostRequest, and params on these request builders probably returns the request itself, so a direct chain of post, params and execute needs no intermediate variable and no cast. I still need to confirm the return type of params in the OkGo version we bundle, because the chain only compiles if params returns the request.

I'm choosing to chain instead of just retyping the local as PostRequest. With a typed local we would still have the separate assignment, and that pattern is duplicated in many places. The chained form is shorter and drops the raw cast, which would fail at runtime if the declared type ever drifted. Behaviour should not change. The URLs, the HttpParams contents (uid or focus_uid with the empty boolean array, and the empty params in loadFansCount) and the callback instances all stay the same.

The same rewrite applies in the other personal details screen, FavorListAdapter, FindUserAdapter and AttentionActivity. FindUserAdapter uses a slightly different shape, with an extra PostRequest local named postRequest1, so it collapses the same way. After the rewrite, the BaseRequest and PostRequest references may become unused, though they are fully qualified here, so probably no imports need cleaning up. There is no new logic to test, so compiling is the main check. A request-capturing test, if we have one, should confirm that each endpoint still receives the same parameters and that the same callback fires.